The chat's compose bar has no way to attach files, and a smiley picked in the media panel does not reach the text input. We want an attach button that opens the system file picker and uploads the chosen file, and a smiley picked in the media panel inserted into the input at the cursor. The media panel and the compose bar should sit on the same fragment base, so their behaviour stays consistent and the panel can reach the input.

Today `MediaSelectionFragment` extends `Fragment` directly. In `setListeners`, the smileys and GIFs checkboxes get lambdas that call `onSmileysCheckedStatic(this, …)` and `onGifsCheckedStatic(this, …)`. The compose side is moving onto a shared base: `AttachmentPresenter` extends `A_2` and carries the picker, upload and smiley insertion, and `ComposeFragment` now extends `AttachmentPresenter`. I am moving the media panel onto the same `A_2` base, whose name is unclear, so both fragments share one parent. I keep the `Fragment` import because the class probably still uses it alongside `FragmentManager` and `FragmentTransaction` for its child tabs. That needs a check before I drop or keep it.

For the checkboxes I am replacing the lambdas with one `CheckedChangeListener` that takes the fragment and an index: 0 for smileys, 1 for GIFs. This follows the routed-listener style already used here with `RoutedClickListener(4)` and in the presenter with `TaskClickListener`. A lambda capturing `this` would work, but it would not match that pattern. The listener will probably live outside this class, and the `*Static` methods are probably private, so I am adding package-private bridges, `handleSmileysChecked` and `handleGifsChecked`, in the same style as the existing `handleCloseClick`. The listener class itself still has to be written, and its index mapping must stay exactly 0 for smileys and 1 for GIFs, or the tabs swap. A test should check that ticking each checkbox opens the matching tab, as the lambdas did before.